Lessons need a working spoken-training page that loads the lesson's oral dialogue, lists the lines for the learner's role and lets them record each one. The oral-training loader that should feed this page does not fit the shared list-loading base. Its type arguments are in the wrong order and it overrides hooks under names the base does not provide. It is also internal, so a public page and its presenter cannot expose it. The loader should plug into the common list-loading flow so the page can refresh, show loaded sentences and report failures like other list screens.

Right now `OralTrainingLoader` is declared internal and extends `BaseListLoader<SentenceEntity, RespOfLessonOral>`. It overrides `createCall`, `isValidResponse`, `getCachedResponse`, `appendSentences` and `handleError`, and it checks a `refresh` flag. The base class apparently takes the response type first and the item type second. It expects `createRequest`, `bindItems` and `onLoadError`, and it names its flag `isRefresh`. So I swap the type arguments and rename `createCall` to `createRequest`. I keep the existing sentence logic and route the base's hooks into it. I make the class public because `OralTrainingPresenter` subclasses it, and a public fragment holds that presenter as a public property. Kotlin will not let a public subclass expose an internal supertype.

I considered renaming `appendSentences` and `handleError` into the base hooks directly. I keep them as open methods instead, and `bindItems` and `onLoadError` delegate to them, so subclasses that override them probably keep working. `bindItems` calls `appendSentences` with `showFeedback` false and ignores `hasMore`. `isValidResponse` and `getCachedResponse` stop being overrides and become plain open methods. Their behaviour stays the same: `isValidResponse` returns false, and `getCachedResponse` still may throw `InvalidProtocolBufferNanoException`. Whether the base still consults a validity or cache hook needs a look.

On edge cases, the base may report an error with no response and no throwable. `onLoadError` substitutes an empty `RespOfLessonOral`, and `handleError` takes a nullable `Throwable`. On refresh, `appendSentences` clears the items first. Other loads append, and a null `data` or `dialogue` adds nothing. `OralTrainingPresenter` also checks `refresh` when it empties its list, sentences and speakers, so that check has to become `isRefresh` as well. A test should pin down four things. A refresh replaces rather than duplicates items, a non-refresh load appends, and an error with a null response reaches `handleError` with an empty response. Bound sentences should be converted with feedback off.